The console command handler no longer builds against the current client server and state-machine API. It still calls server methods and state constants that have since been renamed. As a result, typing "login", "conn" or "cls", running a command script from a file, the connection-error path, and the standalone or skip-login-server route straight to the world server are all broken. The handler needs to work with the current API and behave exactly as it did before: the same states pended with the same data, under the same conditions.

Right now the handler registers itself with `server.getScores()` for the login-prep state using `ProtocolCodes.LOGIN_PREP`. It pends `CONNECTION_ERROR` with a `ClientMessage(1, 0)`, `LOGIN_PREP` with the tokenizer on "login", and `SET_SERVER_FOR_CONNECTION` on "conn". In standalone mode it calls `server.connectWorldServer(...)` and pends `WORLD_CONNECT`. For "cls" and for script files it calls `server.controllerCp()` and `server.runScript(br)`.

Those names are gone from the server and from `ProtocolCodes`. The state codes are now only numbered box constants, and the server methods have different names. The other controllers and panels are already being moved over: `registerListener` and `pendTransition` on `getScores()`, and `codeBox113` for the connection-error state, which the kart panel handles as `case 113` with a `ClientMessage` payload. So this file has to follow the same naming. Nothing should change in meaning.

The mapping I'm using:
- login prep becomes `codeBox81`
- world connect becomes `codeBox82`
- set-server-for-connection becomes `codeBox85`
- connection error becomes `codeBox113`
- `controllerCp` becomes `clearScreen`
- `runScript` becomes `executeCommands`
- `connectWorldServer` becomes `setIrcInfo`

`setIrcInfo` is an unclear name for what is really a world-server address setter. Still, it takes the same four arguments (name, TCP port, UDP port, and the `666L` id), so I keep the call as it is and don't wrap or rename it here. A compatibility layer of old-name aliases would also work. But it would leave two vocabularies in the codebase while every neighbouring file moves to the new one, so I won't add it. I'll update the comment above the standalone branch to say it pends state 82, since the old constant name would mislead.

The pairs that must stay in step:
- The constructor registration and the "login" transition must both use 81. Otherwise this handler stops hearing its own state.
- In the "conn" branch, the guard compares `getCurrentState()` against the same code it pends. Both sides must be 85, or a repeated "conn" would start pending again.
- The error path must still use 113, because the other listeners depend on that number.

Because several numbers are close together, I'll check each one against the intended state rather than trusting the order I typed them in. Other callers of the old method names probably exist in files I haven't opened yet, and they need a look too.

A test should pin down that:
- "login" pends 81 with the tokenizer.
- "conn" pends 85 with null only when the current state is not already 85.
- The error branch pends 113 with a `ClientMessage` of code 1.
- "cls" clears the screen.
- An existing script file is passed to `executeCommands`, and a missing one is only logged.
- With standalone or `_skipLoginServer` set, the world-server properties reach `setIrcInfo` and state 82 is pended.